After a call, the banner ad still loads for users who have removed ads, even though the other ad paths skip those users. The after-call banner should not load for them, the banner load should leave a trace in crash reports, and the ad platform setting should be readable.

Right now loadAd reads a_2.LOADING_BANNER into a local variable that nothing uses. It then asks AdsWrapperPlatform for a wrapper using a platform id from n4.a_2.a.d(), a name whose meaning is unclear. Nothing checks premium status, so a user who removed ads still gets prepareAdView. Elsewhere, AdsManager.createWaterfall and InterstitialAdsManager now gate on PremiumFeatures.hasRemovedAds(). I'll put the same early return at the top of loadAd instead of gating in each wrapper, so every platform is covered.

I'll drop the dead local and log an info line through CrashReporter. The platform id will come from AdsConfig.afterCallAdPlatform(). An unknown id still gives a null wrapper, and prepareAdView is then skipped. One edge case needs a look: the early return leaves any earlier adViewWrapper in place instead of clearing it. Tests should show that an ads-removed user never reaches getAdWrapper or prepareAdView, and that other users get the configured platform's wrapper.